The processing-sequence dialog class in PTypeDialog is hard to read because its key fields and helper methods have cryptic abbreviated names. Examples are `_f` for the dialog, `_cp` for the parameter panel, `_mlA` and `_mlB` for the two mouse listeners, and `ld`, `ld2`, `ok2` and `cmnb` for the loading, saving and menu-building helpers. Anyone maintaining the class has to trace each name back to its use to learn what it means. Rename these members so their names say what they hold or do, and update the comments that refer to them. Behaviour must not change in any way.

The class keeps a `JDialog` in `_f`, and the constructor builds, sizes and shows it. The "Parameters" panel is held in `_cp`, which every selection handler clears and refills with `ap.getPanel(...)`. `_mlB` listens on the algorithm list (`_algList`) and `_mlA` on the per-type function lists. `cmnb()` builds the menu bar. `ld` reads a `_prep.par` or `_prep_all.par` file into AlgPro objects, and `ld2` reads the function blocks used to patch those entries. `ok2` writes the run parameter file during `doOKAction`. None of these names explains itself. The comments already work around this: one says `_mlA` joins the list name with the clicked entry, and another says `ok2` writes back format 5 or 1.

The fix is a pure rename. I'll use `_dialog` for the window, `_paramPanel` for the parameter pane, `_algListListener` and `_functionListListener` for the two listeners, `createMenuBar`, `loadParm`, `loadFunctionBlocks`, and `saveRunParm`. `loadParm` sits next to the existing `saveParm` named in the format comment, and `saveRunParm` says what `ok2` does without copying a sibling name. I'm leaving `ld_append`, `getall`, `rdList`, `_pjf`, `_al` and the other short names alone for now. A wider sweep would make this harder to review, and it would make it harder to confirm that only names moved.

These are all private members, so no other code can reference them. Still, I should check the rest of the project for reflection or string references to `_f` or these method names. That is unlikely with private members, but it's cheap to confirm. Inside the class, every use has to change. That covers `setJMenuBar`, `setDefaultCloseOperation`, `getContentPane`, the window listener, `setSize`, `WindowUtil.show`, `requestFocus`, and each `JOptionPane.getFrameForComponent` call. It also covers the `AlgPro` constructors that take the dialog as owner, the `TomoFileDialog` and `MachineDialog` parents, the `showMessageDialog` calls in the file-path checks and the missing-file case, and the `setVisible`/`dispose` calls in `doOKAction` and the OK/cancel handlers. Every `_cp.removeAll/add/revalidate/updateUI` sequence changes too. The two `ok2` calls in `doOKAction` and the `ld(st, null)` call from the "load" action need updating as well.

One edge case to watch: `_mlA` and `_mlB` are field initializers, and `_algListListener` is referenced in the list-building method. Renaming doesn't change initialization order, because each listener is still declared in the same place. The null-check paths in `loadParm` and `loadFunctionBlocks`, which return early when `pf` is null or the file doesn't exist, stay exactly as they are.

The two comments that mention the old names have to be reworded. If I miss them, they will point at identifiers that no longer exist. One is the format comment that names `saveParm` and `ok2`. The other explains how the function list's name is joined into a `.par` path by `_mlA`. A leftover stale name in a comment wouldn't break anything, but it would undo part of the point of the rename. A search for the old names after editing will catch any I miss.

For testing, compiling the class is the main check, since any missed reference to a private field or method will fail to build. Beyond that, a quick manual run should confirm a few things. The dialog should open with its menu bar. Clicking a function should add an AlgPro and show its panel. Selecting and deselecting algorithm rows should update or clear the parameter pane. Load and save-as should still open their file dialogs parented to the window. OK should write both parameter files and close the dialog. With apply set, the constructor should still save through `doOKAction` without showing the window.